The key-generation screen and its UI model read and clear a user-information flag that says whether a key pair still has to be created. That flag is being renamed across the project, so this screen must follow the new name everywhere it is used. Otherwise the build breaks. The first-time/reset behaviour must stay exactly as it is: title, button label, hints, warning visibility, the forgotten-password dialog and the upload's reset flag.

Right now GenerateEncryptionKeyFragment picks its title, button text, restart label and first-time warning from userInformation.isNeedToGenerateKeyPair. GenerateEncryptionKeyUIModel uses the same property for the password policy argument, the password and confirm hints, whether to show the forgotten dialog, and the reset flag passed to UserKeyUtils.uploadKeyPair. It also sets the property to false after a successful upload. The property is now called isNeedsGenerateKeyPair, so every read and the one write have to move to that name. The class comment that mentions the flag gets updated too, so it doesn't point to a name that no longer exists.

I'm doing a pure rename, with no logic changes. Every condition, including each negation, stays exactly as it is. Flipping any of them would swap the first-time and reset flows, which would be easy to miss in review. Elsewhere in the project, MainPreferencesUIModel also changes from Settings.getInstanceApp() to Settings.getInstance(). So other accessors are shifting at the same time, and I still need to search for any remaining references to the old property name outside these two files. A useful test sets the flag true and false, then checks the fragment's title and button resources, the hint strings, and the reset argument passed to uploadKeyPair. It should also check that the flag only becomes false after the upload succeeds.